ShareUtil's sharing code uses misleading names. The platform fetched for any share label is held in a variable called Wechat, even though it may be any platform, and the callback parameters are called i and stringObjectHashMap. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The share method builds the params object, sets the URL, and then looks up the platform by `label` with ShareSDK.getPlatform. It keeps the result in a local called `Wechat`. That name is capitalised like a type and suggests WeChat only, while the lookup is generic. I'll rename it to `platform`. Nothing else in the method seems to use that local besides the listener setup and the share call, so the rename stays inside those lines.

In MyPlatformActionListener, the onComplete, onError and onCancel overrides use names that look auto-generated: `i` and `stringObjectHashMap`. I'll rename them to `action` and `result`, because that is what they carry. Parameter names are not part of an override's signature, so the listener contract does not change. From the bodies shown, none of them reads `i` or the map, but I still need to check the hidden parts of the bodies for any use. The callback behaviour stays the same, including the UI-thread posting and the check on the exception's simple class name in onError. It is a pure rename, so a compile and a quick manual share are enough to check it; no new test is needed.